The subscription list fragment calls `setSGHeaderViewCount` on the contact index bar, but the index bar's API now uses `setHeaderViewCount`, so the fragment no longer compiles. It should call the index bar's current method so the module builds and header handling keeps working as before.

In SGSubscriptionListFragment, both `addHeaderView` and `removeHeaderView` tell `contactIndexBar` how many header rows come before the indexed items. Both pass 0, even though `addHeaderView` also adds `itemDecoration` and calls `mAdapter.setIsAddHeader(true)`. Because the index bar's method is now called `setHeaderViewCount`, the old `setSGHeaderViewCount` calls are probably unresolved. The simplest fix is to rename both calls and keep passing 0. I am not going to add a wrapper or an alias on the index bar, because the other callers are switching to the new name as well.

SGGroupListFragment and ForwardSelectUserFragment need the same rename. ForwardSelectUserFragment passes 1 when its header is present, so passing 0 here looks intentional and I will leave it alone. I still need to check the project for any remaining `setSGHeaderViewCount` callers. A test should confirm that, with and without the header, index-bar taps scroll to the same positions they did before.